The GET and POST helpers in the web service class each carry their own copy of the same work: turning the parameter map into an encoded key=value string, opening the connection, checking the status, reading the response and cleaning up. Any fix to one has to be remembered in the other, and the two have already drifted in small ways. I want both to share one encoding path and one request path, with no change to what callers see: the same URLs and bodies, skipped null values, and null returned on failure.

Right now webGet builds its URL by walking the map, skipping entries whose value is null, adding "?" before the first kept pair and "&" before later ones, and URL-encoding each value as UTF-8 while leaving keys as they are. It then opens a connection on localUrl of that URL, returns null for any status outside 200 to 299, reads the stream into a byte buffer and decodes it as UTF-8, and disconnects in a finally block. webPost repeats the same loop with an empty prefix instead of "?", then opens a connection on the bare method URL, sets POST, enables output, sends the form Content-Type, writes the body, and probably reads and cleans up the same way as the GET path. The two differ only in where the encoded string goes and in the extra POST setup.

I'll pull the loop into a private static encode that returns the joined pairs, or null if encoding throws, and a private static request that takes a URL and an optional body. webGet appends "?" plus the query only when it is not empty, and webPost passes the encoded body. I'd rather not fold the two public methods into one with a method flag, because callers already use webGet and webPost by name. I also don't want to let an empty string stand for "this is a GET".

That last point is the main edge case. A POST with no usable params produces an empty body, and it must still go out as a POST with the form Content-Type and an empty body, as it does today. So request must switch on postBody being null, never on it being empty. For GET, an empty query has to give the bare URL with no trailing "?", which matches the old counter logic. The "&" separator now depends on whether the encoded string is empty so far rather than on a counter. That comes to the same thing, since every kept pair adds at least "key=". URLEncoder's unsupported-encoding exception is an IOException, so catching that and returning null keeps the old failure behavior.

Because request and encode are static, localUrl has to be static too. I need to check that, or else make the helpers instance methods. webServiceUrl is only read in the instance methods, so that is fine. The response-reading and disconnect code that follows in the old POST body becomes the shared tail for both paths. I need to make sure it reads and decodes exactly as the GET copy did.

A test should pin down several things. A GET with no params, or only null-valued ones, hits the bare method URL. A GET with several params gets "?" first and "&" between pairs, with values encoded. A POST never puts params in the query string and sends them form-encoded with the same Content-Type. A POST with an empty map is still a POST. Any non-2xx status returns null for both verbs.